The title pager adapter no longer builds against the rest of the web-windows code. Several collaborators it relies on have been renamed or reshaped: the host's fragment accessor, the UI-handler owner's setter and initializer, the page-creator type, the function objects used for title lookup and re-titling, and the registry that gives the section. Its constructor also calls the superclass constructor after assigning a field, which Java rejects. The adapter needs to compile against the current APIs while keeping its behaviour: tab titles, deferred re-titling through the UI handler, and item removal.

Right now the adapter gets its child fragment manager by casting `host.fragment` to a support Fragment. It maps the entry at a position through `GetTagFunction` before looking up the title in the id-to-title map. It overrides the long mangled UiHandler owner setter. It re-titles through `TitlefyAction` when a UI handler is present. Its `removeItem` takes a `PageCreator`. In the constructor, `super()` comes after `this.host = host`, which is illegal in Java because the superclass constructor call must come first. The neighbouring classes have moved to new names. `ChromiumWorkaroundClient` now overrides `setUiHandler`, and `WebMasterHelper` and `PageOperator` now use `SectionInfo`, `CreatorIdExtractor` and `WebMasterService`. Because of this the adapter no longer lines up with the interfaces it implements or the helpers it calls.

I want to follow the renames in place rather than add compatibility shims or aliases for the old names. Keeping both spellings would leave two setters on the UI-handler owner contract and two creator types in circulation, and that invites drift. The other callers are already being moved over.

The constructor needs the most care. I drop the explicit `super()` and let the implicit no-argument call run first. The null check and the host assignment happen afterwards, as they should. I keep the rest of the order as it is. `PagerDelegate.init` runs before `FragmentEntriesOps.resetEntries`. The notify runner is set before the UI handler is initialised, now through `initUiHandler`, so that the handler setup can still see the runner, as the existing comment requires. The section now comes from `WebMaster.MODULE$.getRegistry()`. I still need to check that its return type fits the `section` field and means the same thing as the old default section name. Otherwise titles and saved entries could end up keyed under a different section. `CreatorIdExtractor` replaces the tag function in the title lookup. I probably need to confirm that it yields the same key that `mId2title` is indexed by.

A test should pin down several things. A title lookup at an out-of-range position should give an empty result and not throw. Calling `onReceivedTitle` with no UI handler should do nothing, and with a handler it should post one notify. `setUiHandler` should store the handler that `getUiHandler` later returns. `removeItem` with a `SectionInfo` should still delegate to `FragmentEntriesOps`. Constructing with a null host should still throw `NullPointerException`.